When a user taps to collect or uncollect a note on the note detail screen, the star flips right away. The request to the server then goes out. If that request fails, the star stays in its new state even though the server never changed. The screen then shows the wrong collection status until it is reloaded, and the next tap sends the opposite request to the one the user expects. A failed add or remove should put both the note's collected state and the displayed icon back to what they were. Any error message should still be shown as it is today.

Today the collect toggle flips `detail.setCollected(...)` and calls `mView.onCollected(...)` before it calls `addCollection(id)` or `removeCollection(id)`. Both methods receive only the note id. Each subscribes with an `ErrorHandlingObserver` that overrides `onNext` only, to show the server message. The comment above the toggle admits that nothing reverts the flag on failure. The problem is that the observer has no way to reach the detail object it would need to restore.

I'll change both methods to take the `NoteDetailInfo` itself, as a final parameter so the anonymous observer can capture it, and read the note id from it. In each observer I'll override `onError`. For a failed add it sets collected back to false and calls `onCollected(false)`. For a failed remove it sets it back to true and calls `onCollected(true)`. It then calls `super.onError(e)`, so the existing error display still runs. I considered keeping the id signature and having the toggle revert through a callback, or re-reading state from the server. Reverting inside the observer is the smallest change and keeps the optimistic update. The revert uses fixed values rather than negating the current flag, because each method already knows which state it was moving away from. The comment above the toggle must change to say a failed request reverts the state. These methods are public, so other callers that pass a long id still need a look.

One edge case: a second tap while a request is still pending could let a late error overwrite newer state. I'm not adding request tracking here. A test should make `collectionNote` fail and check that the view receives `onCollected(false)` after the first `onCollected(true)`, and that the error still reaches the view. It should also check the mirror case for `unCollectionNote`. Success paths should show the message and leave the state as it is.